A local variable in the widget insert method of WidgetStore is named `insertRowId`, but it holds a `WidgetInfo` read back from a cursor, not a row id. The name misleads readers about what the method returns. It should be renamed to describe the widget it holds, with no change in behaviour.

The insert method in WidgetStore sets a local `WidgetInfo` to null and opens a cursor. If the cursor is not past the last row, it fills the local from `WidgetStore.fromCursor(cursor)` and advances the cursor. It then returns that local. The name `insertRowId` suggests a numeric id, probably left over from an earlier idea of what the method returns. A caller reading the body could expect a long and be confused by the `WidgetInfo` return type. I rename it to `insertedWidget`. That matches what it holds, and it follows the same cleanup of vague local names elsewhere, such as `result1` becoming `cachedText`.

This is a rename only. The declaration, the assignment inside the `isAfterLast` check, and the return all change together. The null case when the cursor has no row stays the same, and so does the cursor handling around it. No signature changes, so no callers are affected. Existing tests of the insert path should pass unchanged. There is no new behaviour to pin down beyond that: the method still returns null when no row comes back, and otherwise returns the widget read from the cursor.